The push-notification tests that end on the rewards page can hang. That page's coupon carousel animates in an endless loop, and Robolectric keeps running its frames while the test waits for the page to open. These tests should reach MyRewardsActivity and finish reliably, like the other tests that land there.

In J35PushTest, two tests build PushActionActivity from the notification's content intent and call Start.settle(). One of them then checks the notifications are cleared. Each then calls Start.next(push) and expects MyRewardsActivity. Once that page is laid out, the exchange module's coupon carousel animates for ever. Under the unpaused choreographer, every frame probably schedules the next one, so settling or waiting for the next activity never runs dry. The rewards tests already pause ShadowChoreographer for this carousel. The deep-link and start-routing tests that land on the same page need the same treatment, so I follow that pattern rather than stopping the carousel inside the app.

I pause the choreographer after the push activity settles and before Start.next. Pausing earlier would also hold back frames of the push handling itself. The first test takes a screenshot of the page with Start.shot. With frames paused, the page's first frames and its load may need the clock moved on. The rewards test steps frames for this reason, so this screenshot still needs a look. The tests should pin down that both push paths reach MyRewardsActivity without hanging.